The translation screen's view binding has a name that implies it belongs to the main navigation drawer. It actually binds the fragment_translation layout used by TranslationFragment. This misleads anyone reading the language selectors or the speech callback. Rename the binding so it reflects the screen it serves, with no change in behaviour.

TranslationFragment inflates R.layout.fragment_translation into a DrawerLayout and wraps it in MainDrawerBinding. It passes only the views this screen uses and leaves the rest null. InputLanguageSelector, OutputLanguageSelector and TranslationSpeechCallback all read fragment.binding typed as MainDrawerBinding. The name suggests the app-wide drawer, so people could reuse it there or assume those views are populated. Renaming the class to FragmentTranslationBinding ties it to its layout. I am not adding a second class or a typealias, because that would leave two names for one thing.

The constructor's long positional argument list stays exactly as it is. The doc comment warns that a shifted argument still compiles and binds the wrong view, so I touch only the name. Every import and declared type has to follow: the three callbacks, the fragment's lateinit field and its constructor call. Other references probably exist and still need a search. The null-binding paths keep their current ordering. A build plus a smoke test of language selection and speech input should confirm nothing else moved.